The base screens and shared widgets expose the same ideas under different names. The current store's id is read through getUserId() in some places, getMemberId() in others and getCurrentStoreId() in a third. The store intent, the confirm-dialog buttons and the title-bar click hook are also named inconsistently, and the menu host sits in an odd package. This makes the shopping-cart fragment and its sibling screens hard to follow and easy to get wrong. I want one consistent vocabulary across these screens, with no change in behaviour: the cart, orders, messages and dialogs should work exactly as they do today.

The shopping-cart fragment extends BaseFragment and reads the current store's id through getUserId(). It uses that id to look up a scanned product in GoodsDao, to persist cart rows through CartGoodsDao.save, to fetch an order in sendOrderMessage and to build the GoodsListAdapter. It also sets it as the sender on the IM message. After a successful scan it gets a base intent from createIntent(), sets the refreshShopCart action and broadcasts it. The order-success ConfirmDialog is configured with setDetail, setLeftButton and setRightButton. The title bar gets its left handler through setOnLeftClickListener.

The problem is naming drift, not logic. The sibling screens I am changing at the same time show it clearly. MemberOrderActivity uses getUserId(), OrderDetailActivity uses getMemberId(), and AroundStoreListActivity uses getCurrentStoreId(). MemberOrderActivity and OrderDetailActivity feed the value into the same DAOs keyed by store, and AroundStoreListActivity compares it against the selected store's id. The activities are also split across BaseTitleActivity, BaseSplashActivity and BaseActivity, with the progress view fetched through three different getters. I am settling on one base API: getStoreId() for the id, getStoreIntent() for the fragment's broadcast intent, and getWaitingView() for the progress view. I am also renaming the dialog and title-bar methods to names that say what they do. For the dialog that means setDescription, setNegativeButton and setPositiveButton; for the title bar it means setLeftClickListener. ActivityHost moves to view.widget.menu, so the import has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That would let the callers migrate gradually. I'd rather not, because the whole point is to stop three names meaning one thing. Aliases would let new code keep using getUserId() in a store context. Renaming at the call sites is mechanical, and the compiler finds every caller I miss.

The main thing to watch is that each rename preserves its value and side. getStoreId() must return exactly what getUserId() returned in this fragment. That is probably the id the fragment was created with, but I still need to check in BaseFragment. Otherwise cart rows saved through CartGoodsDao and goods lookups would land under a different key. Old data would then look empty without any error. Several other points need the same care:
- setFrom carries a comment calling the value the buyer id, which reads oddly next to a store-id getter. The value passed should still be unchanged, though, and I will leave the message semantics alone.
- The negative button must still carry ShopClearCallback ("再逛逛") and the positive button MemberOrderCallback ("我的订单"). If the dialog lays them out in the same left/right positions, users see no difference, and that needs a look in ConfirmDialog.
- getStoreIntent() must return an intent equivalent to what createIntent() gave, since the action is set on it afterwards.
- The notFound and soldOut branches keep their current behaviour.

Other fragments and adapters that call the old BaseFragment, ConfirmDialog or TitleBar names, or import ActivityHost from the old package, have to change together. Otherwise the build breaks. A full compile is the first check.

For tests, I want a few behaviours pinned down:
- A barcode scan of an existing, in-stock product adds exactly one item, saves it under the same store key as before and fires the refreshShopCart broadcast.
- A sold-out product is not added.
- A notFound result only shows the toast.
- The order-success dialog's two buttons still trigger the clear-cart and open-orders callbacks.
- The title bar's left click still reaches ShopTabClickListener.
- sendOrderMessage still finds the order through the same store id.